When two or more muscle indicator circles are on screen together, for example a biceps exercise and a calves exercise, they don't keep their own category colours. Colouring one indicator can recolour the others, so every circle ends up showing whichever colour was set last. Each indicator should show the colour of its own exercise's category no matter how many others are displayed. The colour is how users tell muscle groups apart at a glance.

Right now IndicatorRoundWidget picks a colour from the exercise's subcategory, casts getBackground() to a GradientDrawable and calls setColor on it. The existing comment already warns about the problem. The background drawable's state is shared with the resource round_circle_indicator unless it is mutated, so setting the colour on one widget probably affects every view inflated with that drawable. The fix is to call mutate() before the cast and setColor. Each widget then gets its own copy of the drawable state and nothing leaks between indicators. I'll rewrite the comment so it explains why mutate is there. The other option would be to build a fresh GradientDrawable per widget or apply a colour filter, but that means copying the shape definition out of the resource. Mutating keeps the XML as the single source for the shape. Calling mutate() more than once on the same drawable only does the work the first time, so reusing a widget and setting its colour again is fine.

The test should pin down that independence. It loads library exercises whose Subcategory is Biceps or Mollets, ordered by Subcategory, so Biceps comes first. It builds two widgets through IndicatorRoundWidget_.build and colours the biceps one first, then the calves one. It then checks that the biceps widget's GradientDrawable still has the colour parsed from the first entry of R.array.categorycolor. Without the mutate call, the calves colour would overwrite it and the test would fail.